The item dex fragment obtains its view binding through the generated PrineRioFragmentBinding class. That binding no longer fits the data-binding setup the rest of the app is moving to. The fragment should bind its layout through the data-binding library, the same way the adapters now do, so the results list and its scroll observer keep working.

Today PrineRioFragment builds its binding with PrineRioFragmentBinding.bind(view) in onViewCreated. It then wires resultsList to the item adapter. The nested ItemAdapterObserver holds that same binding type so it can call binding.resultsList.scrollToPosition(defaultPosition) when the data changes. Other classes, such as the list adapters, are switching to androidx.databinding.DataBindingUtil, which resolves bindings through the merged DataBinderMapperImpl. This fragment is the odd one out.

I'll bind the view with DataBindingUtil.bind<QuizOptionsBinding2>(view). That returns a nullable result, so I assert non-null. A null there would mean the mapper doesn't recognise the layout, and failing loudly is better than leaving an empty list. The observer's constructor parameter has to take the same binding type, or the hand-off from the with block won't compile. I also need to import DataBindingUtil. QuizOptionsBinding2 must expose resultsList, and the mapper must map R.layout.fragment_item_dex to it. Both probably still need a check. A test should inflate the fragment and confirm the list scrolls to the default position when the adapter's data changes.